On the subscription keys screen, returning to the fragment after its view is destroyed and recreated (for example after navigating back from another screen) can make each update run its handler more than once. Updates can also reach views that no longer exist. Each LiveData update should be handled exactly once, and only while the current view is alive.

In the observer setup inside `viewModel.run`, every LiveData (`activation`, `selection`, `keys`, `keyResult`, `selectedKey`, `state`) is observed with the fragment itself as the lifecycle owner. The fragment instance can outlive its view. When the view is torn down and rebuilt, this setup probably runs again, and each pass registers a new observer on top of the old ones. The old observers stay attached because the fragment's own lifecycle never reached DESTROYED. The result is duplicate calls to `applyState`, `replaceKeys`, `navigateByFlag` and the others, plus stale observers that capture the old adapter and views. The fix is to pass `viewLifecycleOwner` everywhere. Observers then detach when the view is destroyed, and only one set exists per view.

The `keyResult` handler already resets its value to null and skips nulls, so re-attachment does not repeat navigation. That stays as it is. Scoping observers to the view still matters for it, because otherwise several live observers could each react to one emission before it is cleared. I should confirm this setup runs at or after view creation, since `viewLifecycleOwner` throws if accessed earlier. A test should recreate the view and check that one emission triggers each handler exactly once.